The Robolectric tests for issue 15 leak stored state from one test to the next, so a test's outcome can depend on which tests ran before it in the same process. Each test should begin from a fresh database and default stored settings, so that tests stay independent and order-insensitive.

DbUpdateTest has no teardown at the moment. Its tests start the app through AppHarness and push an "extraUpdate" action. Whatever Stored holds (the database, stored settings) probably lives in static state, and Robolectric keeps the same JVM across tests, so that state carries over. A later test can then see rows or flags an earlier test left behind. The new WhatsNewTest makes this worse because it writes display_whats_new straight into number_settings. I want a reset after every test, not only at the start of the ones that care, so that no test can leave residue behind regardless of what runs next.

Stored.forget() seems to be the single point that drops that cached state. I'll call it from an @After method in DbUpdateTest and do the same in the other issue-15 test classes. Where a class already has an @After, such as AdFailuresTest and ConsentTest, I'll add the call to it. SettingsTest also needs to reset night mode and the locale, because those are process-wide. The tests themselves should pass whether they run alone or in any order.